The keyboard's theme resolver still reads from the old theme-provider API. It casts the current theme to the built-in default provider whenever the theme type is 1. Type 1 is now a custom image theme, so that cast no longer matches what the switcher holds. The resolver also depends on resource and helper classes the module is moving away from. Separately, the theme preview colour lookup checks its input instead of the looked-up style, so a missing keyboard style is not caught. The resolver needs to work with the theme the switcher holds now, and keep every existing fallback.

Right now KeyboardThemeResolver captures `KeyboardSwitcher.getInstance().getThemeProvider()` once, when it is built. It branches on `getThemeType()`. Type 3 goes to the external-theme paths, which cast to ExternalThemeItem. Type 1 goes into helpers like `getKeyDrawable`, `getStringAttribute`, `getIconDrawable` and `getFloatTheme`. Each of these opens by casting the provider to DefaultThemeProvider, then ignores the result and returns the "not found" marker. `getTypeface` has the same dead cast in its type-1 branch. Colours come from `ThemeAttr`, styleable indices from `Styleable`, and compat lookups from `ResourceHelper`. The theme drawables are `ThemeDrawable` instances filled through `getDownloader().download(...)`.

The switcher now exposes the current theme as a `ThemeEntry` through `getCurrentTheme()`, and type 1 is a custom image theme rather than the built-in provider. That makes every DefaultThemeProvider cast a probable ClassCastException. It would fire the moment a type-1 theme asks for a key icon, a string, an icon, a scale or a typeface, even though none of those paths uses the cast value. The neighbouring drawable-loading task has already moved to `create().addListener(...)` on the theme scale's provider. The resolver should match it, so both load theme animations the same way. I'll switch the field to `ThemeEntry`, and call `getType()` and `getStyleResId()` where it called `getThemeType()` and `getThemeStyle()`. The drawables become `ThemedDrawable`. Attributes and styleables come from `app.keyboard.res.R`, and compat lookups from `ContextCompat`, which is the same R the new KeyboardSet and the tests use.

I'll delete the type-1 casts outright rather than retarget them to a custom-theme class. Nothing reads them, and a custom image theme supplies none of these values. The type-1 helpers keep returning "unknown", null or -1.0f, so callers still fall back to what they passed in. `getTypeface` collapses to a single type-3 check. The class comment should say that type 1 sets none of these values, instead of claiming it casts to a default provider. The type-3 cast to ExternalThemeItem stays. I still need to confirm that ExternalThemeItem is a `ThemeEntry`; otherwise that cast fails too.

While in `getThemeColorResource`, I'll fix the guard. It resolves `n2` from `value` against `keyboardStyle`, then checks `value == -1`. When the style attribute is missing, `n2` is -1 and gets passed straight into the `themePreviewImage` lookup. Checking `n2 == -1` returns transparent at the right point, as the method's comment promises. `getColorResource` already checks its own looked-up id correctly, so it only needs the attribute and style-id renames.

Other things to check. `getUiAttribute` maps indices 6, 7, 18–24 and 31 to ui-module attributes and returns -1 otherwise, and the R attribute names must match one for one. The styleable entries in `getDrawableWithFallback`'s typed-array path must exist under the same names in the shared R. Any other callers of `getThemeProvider()` or of ThemeDrawable elsewhere probably need the same move. The instance still snapshots the theme once, so a theme switched in later is not seen; that behaviour is unchanged.

A Robolectric test with a themed context should pin down several cases. With a type-1 theme, `getTypeface` and `getDrawableWithFallback` return the caller's fallbacks without throwing. `getThemeColorResource` returns transparent when the keyboard style cannot be resolved. `getColorByKey` on a non-external theme resolves through the ui-module style, and falls back to darker grey when that style is absent. `getColorFromAttr` defaults to darker grey when the attribute is unset.